In the 10-day weather chart's drawing code, the pixel position of each night point sits in a variable named `nightt1`. That name looks almost the same as `nightt`, the rounded night temperature it is computed from. The day position is `dayy`. This makes the code easy to misread: someone could use a temperature where a y-coordinate belongs. I'd like these names to say what they hold, with nothing drawn differently on screen.

Right now this block rounds the day and night temperatures into `dayt` and `nightt`. It maps each one onto the vertical span between `topoffset` and `bottomoffset`, scaled by `tempTop` and `tempBottom`. The results go into `dayy` and `nightt1`. `dayy` is copied into `centerY` for the day circle. `nightt1` is used directly for the night circle and for the top and bottom edges of `rect1`, the night label box, offset by `texttopoint` and `temptext_height`. The trouble is that `nightt1` and `nightt` differ by one character but mean different things: one is a pixel coordinate, the other a temperature in degrees. Swapping them would still compile and would quietly put the point in the wrong place. I'll rename the two coordinates to `dayY` and `nightY` so they pair with `centerX`/`centerY` and are clearly y-values.

This is a pure rename. The formulas, `radius`, and the rectangle arithmetic stay as they are. I considered going further, for example dropping `centerY` or pulling the mapping into a helper, but I'm keeping the change narrow so it's easy to review. I do need to update every reference, which covers the `centerY` assignment, the night `drawCircle` call and both uses inside `rect1`. I should also check that neither name is already declared elsewhere in the method. No new test is needed. Rendering a chart before and after should give identical point and label positions.